The ethernet interface properties code still casts each element pulled from its port list back to PortDataModel, as if the list held raw objects. These casts are clutter and hide the element type. The wanted outcome is clean, type-checked access to ports with no behaviour change.

In EthernetInterfaceProperties, the validate loop, the update loop and the lookup that matches mi_NetPort against a given netPort each fetch an entry with m_Ports.get(i) and cast it to PortDataModel. The cast suggests m_Ports was once a raw collection. Once the field is declared with PortDataModel as its element type, get already returns the right type and the cast is redundant noise. I am only removing the casts; the loop bounds, the early exit on isSuccessful and the identity comparison in the lookup stay exactly as they are.

The field declaration and whatever builds or fills m_Ports probably need the generic parameter too, or these lines will not compile. I still need to check that every add to m_Ports passes a PortDataModel, because a stray other type would now be caught at compile time. A test should confirm that validate, update and the port lookup return the same results as before for a list of several ports.